Resolving where a download should be saved has two problems. When a URL already has a registered file name and that file is still on disk, the method returns early without closing the database, so every such call leaves it open. Also, when a name collides and a numbered alternative is needed, the numbered name is built from the plain sanitized name rather than the name actually used for the first candidate, so a file like "report" and its numbered variant can end up with inconsistent names. The database should always be released, and numbered names should follow the first candidate's name.

Right now `resolveDownloadFile` calls `openRealm()` at the start and `closeRealm()` only just before the final return. The branch that reuses a registered file, taken when `registeredFileName` is non-empty and the file exists, returns `downloadFile` directly and skips the close. Any exception thrown before the last lines would skip it too. The method is `synchronized`, so the leak does not race, but it still leaves a realm open after each reused download. I'll wrap the whole body in try/finally and call `closeRealm()` in the finally block. That covers the early return and unexpected errors, and is less fragile than adding a second close before the early return. The returned values stay as they are.

The second issue is in `findUniqueFile`. For an unregistered URL, the first candidate comes from `buildTargetFile(sanitizeFileName(fileName), downloadsDirectory)`. The numbering loop, however, feeds `Utils.numberedFileName` the bare `sanitizeFileName(fileName)`. `buildTargetFile` probably adjusts the name in some way, so the numbered names don't match the base candidate. I'll pass `numberedFileName` the `getName()` of the same `buildTargetFile` result, so numbering starts from the exact name the first candidate used. I'm not switching to `downloadFile.getName()`, because for a registered URL the candidate holds the registered name, and numbering there keeps deriving from `fileName` as it does now. I'll compute the base name inside the loop as a direct substitution. Hoisting it out would be tidier, but the result would be the same. Exceptions in `findUniqueFile` are still caught by its existing catch.

Tests should check two things. First, after a call that reuses an existing registered file, the realm is closed. Second, when the first candidate exists, the numbered result is built from the name `buildTargetFile` produced. A case where `buildTargetFile` changes the sanitized name would show the difference most clearly, and a case with several existing numbered files would confirm the counter still increments correctly.